Several rough edges in the search screen need fixing. When a new search finds nothing, the results list still shows the rows from the previous search behind the "no data" hint. Opening a PDF that fails for any reason other than a password problem does nothing at all, so the user gets no feedback; they should see a "file open failed" toast. A downloaded file's size is sometimes shown blank or wrong. The password dialog also remembers whether the password was last shown in plain text. Each prompt should start masked, and probing files should not leave readers open.

When a search turns up nothing, both result paths check `list1.isEmpty()`, dismiss the dialog and make `activity_search_hint` visible. The comment says the adapter keeps its earlier data. `mAdapter1` is probably backed by `list1`, which was emptied before refilling, so the RecyclerView still draws stale rows until something notifies it. I call `mAdapter1?.notifyDataSetChanged()` inside both empty branches. That way the list matches its data and the hint is the only thing showing. The non-empty branches presumably notify already, but that still needs a look. A full notify is fine here because the whole data set was replaced.

The open flow probes a file with `InsertImageDOM(path, pwd)`. That builds a `PdfReader` and relies only on whether construction throws. Today the reader is left unclosed, so each probe can hold the file handle until garbage collection, and the prompt probes again on every attempt. I close it right after construction. If construction throws, nothing has to be closed. A try/finally is not needed because there is no work between construction and the close.

Three catch blocks look at `e.message` for "password". The first is the direct open of a search result, the second is the open of a downloaded file under `App.APP_DOWN_PATH`, and the third is the confirm button in the password dialog. Each one handles only the password case and ignores every other exception, so a corrupt or unreadable file fails silently. I add an else branch to each that calls `MyToastUtils.showToast("文件打开失败!")`. Inside the dialog, a wrong password still shows the inline `hint`, while other failures get the toast. The string match on "password" is crude, but changing how errors are classified is outside this task.

In the downloaded-file item binding, the existence check uses the local `newFileName`, but the size lookup uses `item.new_file_name`. The open path also uses `newFileName`. Those two names can probably differ, so the size is taken from a path other than the one just confirmed to exist. The size lookup should use `newFileName` so that the check, the size and the open all point at the same file.

`isSelectEye` is a field on the activity and is never reset, so a new prompt can start with the eye toggle in its last state while the EditText starts masked, or the reverse. In `showPwdDialog`, I set it to false when the dialog content is installed, before the toggle listener reads it. The field doc should change to say each prompt starts masked. I still need to check that the eye icon and input type are set to match the masked state at that point and not only in the click handler.

Tests should pin down several things. A search followed by one with no matches should leave zero visible rows. A non-password exception on each of the three open paths should produce the toast, while a password exception should still open the prompt or show the hint. The size shown should come from `App.APP_DOWN_PATH` plus `newFileName`. Reopening the prompt after revealing the password should start masked. Repeated probes should not leave file handles open.